The data binding classes for the article, link, folder and twin/movie header items do not build. They look up view IDs through a nested ResourceIds class on the app's R, and they set text through a TextBindingAdapter under app.databinding.adapters or a bare adapters package. Neither resolves against the standard Android resource class or the data binding library. These classes should use the normal generated resource IDs and the stock androidx text adapter, so the feed screens compile and bind their text again.

Right now ArticleBinding imports jp.galrania.macaroni.app.R.ResourceIds. It registers feed_movie_icon at slot 6 and feed_app_icon at slot 7 in sViewsWithIds through that nested class. It also writes articleTitle into this.date and articleWriterName into this.caption through app.databinding.adapters.TextBindingAdapter.setText. Android puts view IDs on R.id, and I don't expect any ResourceIds class to exist, so the static initializer cannot compile. The text adapter also needs a look: androidx.databinding.adapters.TextViewBindingAdapter is the library class that provides setText(TextView, CharSequence). The simplest fix is to point at that class instead of a custom adapter nobody maintains.

In this file I'll import R itself and switch the two puts to R.id.feed_movie_icon and R.id.feed_app_icon. The slot numbers 6 and 7 stay the same, and so does the comment saying the superclass receives those views unbound. The two setText calls move to the fully qualified androidx TextViewBindingAdapter. Their dirty-flag masks (0x31L and 0x21L) and the field-to-view pairing stay as they are. The same substitution has to go through CommonArticleBinding5, CommonArticleBinding8, ItemFeedArticleBinding, LinkItemBinding, FolderItemBinding2, TwinArticleBinding2, MovieHeaderBinding4 and probably a few more. Some of those use imports and some use fully qualified names, so I'll search for every ResourceIds and TextBindingAdapter reference.

The androidx setText skips the write when the text is unchanged and accepts null, so a null article should still leave the views empty. A check should confirm that the project compiles and that each ID maps to the same slot. It should also confirm that binding an article puts the title in date and the writer name in caption.